The photo detail screen has several faults. Opening a photo whose tag list or liker list arrives as null crashes the screen. When a reload of the comment list comes back empty, old comments stay visible. Replying to someone whose nickname has regex characters, such as "阿花:)", fails when the reply prefix is stripped. Deleting a photo sends a leftover entry from an earlier request along with the id. The screen should open for such photos with no tag row and no avatar strip. It should always show the current comment list, accept replies to any nickname, and send only the id and token on delete.

I'm starting with the bind step. It replaces the fresh `logos` list with `detailsPhotoBean.uplist`, which may be null, and `setLvData` then calls `logos.size()`. The tag loop also calls `detailsPhotoBean.tags.size()` before the later null check that decides whether the tag row shows. A photo with null tags therefore throws in the loop, and one with a null uplist throws in `setLvData`. I'll put a null guard into the loop condition so a null list adds no chip, and guard `setLvData` so it skips setting an adapter, as it already does for an empty list. The existing condition that shows `rl_mark` already treats null as hidden, so that part can stay as it is.

In the 100007 reply, `reviews` is cleared on every success, but `reviewsAdapter.notifyDataSetChanged()` runs only when rows were added. If the last comment disappears, the adapter is never told, and stale rows stay on screen. The fix is to notify after the conditional `addAll` on every success. I considered skipping the clear when the result is empty, but then the list would be wrong, not just stale. The same clear-then-notify shape is being fixed in the 12010 reply of `MeFragment`, so the two stay consistent.

The reply path checks `description.contains("回复:" + ref_name)`, which is a literal match. It then calls `replaceFirst` with the same string, and that treats the string as a regex. A name with an unbalanced ")" makes the pattern invalid. Other metacharacters can also make it fail to match what `contains` found, which leaves the prefix in the sent text. Quoting the pattern with `Pattern.quote` keeps the literal meaning that `contains` already assumes. I could have used `replace` instead, but that swaps every occurrence, not just the first. Quoting keeps the replace-first behaviour unchanged.

The delete confirmation reuses the shared `map` field. That field still holds whatever an earlier praise or comment-list request put there, such as `photo_id`, so the delete call carries extra keys next to `id`. I'll give it a fresh `HashMap` at that point rather than calling `clear()` on the shared one. Another request may still be building or holding that map, and a new instance doesn't touch it. The field is reassigned anyway, so later requests that fill it are probably unaffected, but I'll check that none of them rely on the delete leaving keys behind.

Edge cases I want covered: a tag list that is present but whose first entry is blank still gets chips but keeps the row hidden, which is unchanged. A non-null but empty uplist behaves as before. A reply whose text is only the quoted prefix still trims to empty and gets the "评论不能为空" toast.

For tests, I'll open the screen with a bean whose `tags` and `uplist` are set to null. It should start without throwing, and `rl_mark` should not be shown. The existing comment-and-reply test should use an owner nickname with regex characters, such as "阿花:)". It should then check that the reply box is prefilled with that name, that the reply posts, and that the row shows "回复阿花:)" with only the reply text as content. An empty comment reload is harder to hit from this screen, so I'll rely on the analogous empty-grid check in the `MeFragment` test.